GET requests sent through HttpRequestSender's getForm ignore the headers map the caller passes in. Because of that, headers such as an auth token never reach the server on GETs. The caller's headers should actually go out with the request, and behaviour should stay as it is when no map is given.

Right now getForm builds an ApiRequest and queues it, but the headers argument is never used. ApiRequest extends JsonObjectRequest and only overrides getPriority, so Volley falls back to the default getHeaders, and whatever the caller supplied is dropped. The class comment even says the headers map is not sent. I'll give ApiRequest a headers field and override getHeaders to return it. When the field is null I'll defer to super.getHeaders(), so postForm and any other caller that never sets it behaves as before.

I'm setting the field after construction rather than adding a constructor parameter. That keeps the existing constructor signature and every other call site untouched. The HttpRequestSender doc comment needs updating to say GETs now send the given headers. A test should check that a GET made through getForm arrives at the backend carrying the supplied header values, and that a null map still works.